On the invitation-code registration screen, a lookup for an earlier valid code can finish after the user has already changed the text. The stale inviter preview then shows and submit turns back on for a code that is no longer in the box. Only a current valid code should bring back the preview and enable submit.

Today the text watcher's afterTextChanged hides the inviter preview and disables submit on every edit, and it starts a lookup only when isValidCode passes. onInviteInfoLoaded then calls dismissLoading. If infoBean is non-null, it fills in the avatar, falling back to the launcher icon, and the nickname, and by the comment's account it re-enables submit. The callback never checks whether the box still holds the code that was looked up. If the user edits while a request is in flight, the late response undoes what the watcher just did.

The smallest fix is to guard the callback. It should act only when invitationCodeEt is non-null and its current text passes isValidCode. Matching the response against the exact code requested would be stricter, but it needs the requested code carried through the presenter. This guard keeps the change inside this method. A valid-but-different code probably triggers its own lookup anyway. I'll also update the watcher comment to match. A test should edit the code to an invalid value before the response arrives and assert that submit stays disabled and the preview stays hidden.